The privilege list adapter ZReplyTime still builds on CMRobotKeyboard and takes SNormalRoundBean items. The rest of the list code is standardizing on the shared BaseListAdapter base and on clearer bean names, and this adapter does not fit. ZReplyTime should use the same base class as the other list adapters and take premium description items. It should still show each entry's icon, title and description exactly as it does now.

ZReplyTime is a vertical list adapter that inflates R.layout.hj_hint_leave. In convertData it loads item.getIcon() into iv_privilege and sets the title and description text on tv_privilege_title and tv_privilege_content. The problem is its types. It extends CMRobotKeyboard and is generic over SNormalRoundBean, which are unclear names. Nearby adapters like LikedMeAdapter and LOvalInput already extend BaseListAdapter, and BSCrushActivity is moving from CMRobotKeyboard to BaseListAdapter in its type bound. If this adapter stays on the old types, it falls out of line with the other list code.

My plan is to replace the base class and the element type, and not to add any adapter of my own. That means changing the two imports, the extends clause, the javadoc and the item parameter type of convertData. The binding body stays the same. It relies on PremiumDescriptionBean offering getIcon, getTitle and getDescription, and BaseListAdapter offering the same (RecyclerView, layout) constructor and the protected convertData signature; I still need to check both. Every caller that builds ZReplyTime or feeds it data has to supply PremiumDescriptionBean lists. A test should bind a PremiumDescriptionBean and check that the icon, title and description reach the three views.